The swipe-text adapter extends a swipe-menu library base class and overrides opaque single-letter methods like a(), which take unclearly named types. That makes it hard to read and ties it to that base class. It should behave as a standard RecyclerView adapter with the usual create, bind and item-count callbacks, in line with the other adapters in the package. It must still show the same titles and colours in the same inflated layout.

Right now SwipeTextAdapter extends com.yanzhenjie.recyclerview.swipe.m and overrides several methods that are all named a. One binds a dk holder at a position. One builds a SwipeTextViewHolder from a View. One inflates LayoutIds.swipeTextItemLayout from a ViewGroup. One returns titles.size(). The base class splits view creation into an inflate step and a wrap step. The sibling adapters (Shortcut, News, Website, HotWord) already move to RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, and this one should match them.

I'll extend RecyclerView.Adapter directly. I'll rename the bind and count overrides, and add onCreateViewHolder(ViewGroup, int) that chains the two existing helpers. Those helpers become private, and the old @Override on the inflate method goes away. Folding both into onCreateViewHolder would also work. Keeping them as small private helpers changes less and keeps the inflate logic in one place. The bind body, with its title text and colours from the colors list, stays as it is. Swipe-menu behaviour may have come from the base class. SwipeMenuRecyclerView probably still accepts a plain adapter, but the place that wires this adapter up needs a look. A test should attach the adapter to a RecyclerView and check getItemCount against the titles passed in. It should also check that a bound row shows the expected title text.